When contacts are imported from vCard files written in version 2.1, names stored in quoted-printable come out wrong. Phones and older apps often write non-ASCII names this way, for example a Chinese name as escaped bytes in GB2312 or UTF-8, sometimes split across lines with a trailing "=". Today the escaped text lands in the contact as is, and a split value can break the rest of the card. Such names should be imported as the real text, in the charset the card names, and the other fields of the card should still be read.

Right now `parse` reads the file line by line. It joins a line onto the previous one only when the line starts with a space or a tab, which is the folding rule of vCard 3.0. Each logical line is then split into head, params and value, and the group prefix is stripped from the property. Nothing looks at an ENCODING or QUOTED-PRINTABLE parameter. So a value like "=C0=EE" is taken literally. Worse, a quoted-printable soft line break, a trailing "=" with the value going on in the next physical line, is not folding, because that next line starts with "=C0" and not with whitespace. It becomes a logical line of its own and gets parsed as a bogus property.

I need two things. First, when the last stored line ends with "=" and contains QUOTED-PRINTABLE (checked case-insensitively), I drop the "=" and append the next line to it. I check this before the whitespace-folding branch. Because the check runs on the stored, already joined line, a value broken over several lines keeps joining. Second, once params are known, I decode the value whenever the params mention QUOTED-PRINTABLE. That covers both "ENCODING=QUOTED-PRINTABLE" and the bare 2.1 form "N;QUOTED-PRINTABLE". Decoding has to collect bytes first and only then build a String, because a single character spans two bytes in GB2312 and three in UTF-8. So I write the bytes to a ByteArrayOutputStream and convert them using the CHARSET parameter, or UTF-8 when none is given. The decoding runs before the BEGIN/END checks and applies to every property whose params mention QUOTED-PRINTABLE, which is harmless for plain ASCII.

Edge cases. An "=" that is not followed by two hex digits stays a literal character. An unknown charset name makes the conversion throw an UnsupportedEncodingException, which is an IOException. It probably propagates out of `parse` the same way read errors do, and the callers still need a look to confirm they handle it. The soft-break join takes the next line as it is, so a following line that starts with whitespace is not trimmed.

The test should write a 2.1 file as raw ASCII bytes. Its first card should have an FN in GB2312 split by a soft break, followed by a TEL, so that the number is still read after the joined line. Its second card should have an N with the bare QUOTED-PRINTABLE parameter and no charset, so that UTF-8 is used by default. The test should check that there are two entries, the decoded names, and the phone number.